The API-settings callback on the index screen is still wired to an outdated callback contract. The shared error interface is moving to a new package with a renamed error method. The callback should keep working, and the screen's spinner should still be hidden once a response arrives.

ApiSettingsCallback implements ErrorCallback, imported from app.callbacks, and overrides onResponse(String). The method reads IndexActivity.FLAGS into a local that nothing uses. It decides what to do based on whether the string contains "null", can start an intent, and on both paths calls indexActivity.loadingIndicator.hide(). The shared contract is moving: ErrorCallback now lives in callbacks and declares onError(String). Sibling classes such as IndexAdministrationCallback are switching to onError as well, and ActivityResultListener already implements onError. The response dispatcher now casts several callbacks straight to ErrorCallback and calls onError, so a class that keeps onResponse would no longer satisfy the interface.

The fix here is to change the import and rename the method. The branching stays as it is. I drop the unused FLAGS read. The activity's indicator field appears to be named barcodeScanner, so the hide call has to use that name. I still need to check that barcodeScanner is in fact the loading indicator and not the scanner view. A test should pin down that onError hides the indicator on both paths and that only the error path behaves differently.